The balance and pay screens' activity code no longer matches their layouts. The view IDs were renamed, and the view-binding fields the activities still reference no longer exist, so the build breaks. Point the activities at the current binding names so both screens compile and behave as before.

PisooBalanceActivity sets up its charge list through binding.chargeRecyclerView. It assigns a LinearLayoutManager, attaches the CoinChargeAdapter, and adds an ItemDecoration that overrides getItemOffsets. The layout's RecyclerView ID has probably changed to something that view binding turns into chargeRecyclerview, with a lowercase "v". The old property is gone, so every reference to it fails to compile. PisooPayHandlerActivity has the same problem: its list and back button now come from binding.rechargeRecyclerview and binding.payBack, replacing recycler and backLay.

I could rename the IDs in the XML back to the old names. That would undo whatever naming convention the layouts now follow, so I'll update the Kotlin references to match the layouts instead. The behaviour stays the same: same layout manager, same adapter, same item callback, same decoration. It's worth checking whether other files still use the old binding names. A test only needs to confirm the module compiles and that the charge list still renders and responds to clicks.